The heart-rate fragment registers its broadcast receivers every time its view is created, but releases them only once, when the fragment is destroyed. After the view is rebuilt, earlier receivers stay registered, handle the same broadcasts twice and are never released. On recent Android versions, registering without saying whether the receiver is exported is also rejected. After destruction, the measuring timer keeps running and the static instance still points at the dead fragment, which keeps it in memory. The fragment should hold one registration for its whole life, register in a way newer Android accepts, and leave nothing running or referenced once destroyed.

Right now the view-creation code in LoveFrag creates a new BLEReceiver each time. It registers that receiver for "HIBAND_V3_ACTION_DATA_AVAILABLE" and "HIBAND_V3_CURRENT_BLUE_STATUE", then calls registerDeviceBroadcast, which registers broadcastReceiver for "switchDevice". The only unregister is in onDestroy. A fragment whose view is torn down and rebuilt, for example in a pager or on the back stack, runs that code again. Each rebuild overwrites the bleReceiver field, so the older receiver can never be unregistered, and broadcastReceiver, a single inline field, gets registered a second time. onDestroy also leaves the measuring timer ticking and the static instance field set. Either one keeps the destroyed fragment reachable.

I could move the unregister into onDestroyView so both calls pair with the view. But the unregister in onDestroy is already written around "Receiver not registered" errors, and SportFrag and SleepFrag are being handled the same way. So I keep the pairing with onDestroy and register only when bleReceiver is still null. registerDeviceBroadcast goes inside the same guard, so "switchDevice" is registered once as well. The receiver writes into whatever views the fields hold, so after a rebuild it probably updates the new views. That needs a quick check in BLEReceiver.

Every registerReceiver call in this file, and in the other screens, should pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and fall back to the old two-argument call below that. These broadcasts appear to come from inside the app, so not exported is the right choice. That assumption is worth confirming for "switchDevice". In onDestroy I call the existing cancelTimer after the unregister block and before super.onDestroy. I clear instance only when it still equals this, so a newer LoveFrag that has already taken the slot is not wiped.

A test should recreate the view twice and check that each action has exactly one receiver and that a broadcast is handled once. It should also destroy the fragment and check that the timer stops firing and that instance becomes null, or stays on a newer fragment if one took the slot. On API 33 and up it should confirm that registration succeeds with the not-exported flag.